Toast calls in KeySettingsClickListener pass bare integers (0 and 1) as the duration. A reader has to remember which number means short and which means long. Similar magic numbers appear in other listeners and tasks. The calls should name their duration so intent is clear at a glance, and behaviour should stay exactly the same.

In KeySettingsClickListener, onClick shows three toasts. The WRITE_SECURE_SETTINGS hint passes 1, the "已提交" confirmation passes 0, and the "方控服务未启用" warning passes 0. These are the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can substitute the named constants with no change in behaviour. The long duration for the permission hint looks deliberate, since it is the message the user has to act on. The 2000 ms postDelayed follow-up and the "ok"/"already" check stay as they are.

I could add a small helper or local constants, but the framework constants already say what is meant, and a helper would be another thing to follow. The same cleanup applies to the other listeners and tasks that pass bare durations. Where a bare 0 is passed to getSharedPreferences as a mode, Context.MODE_PRIVATE is the right name. Comments that only explain "0 is short" become redundant and can go. No test needs to change, because the constants' values are identical. A quick check is that the hint still shows long and the other two toasts still show short.